After a booking is cancelled, the appointment screen reloads and the past-lessons history then shows each earlier lesson more than once. Past lessons should be listed exactly once, however many times the screen reloads. A test should cover this. That test needs lessons in the past, which the usual seed data does not provide.

In AppointmentActivity the reload after a cancel rebuilds teacherdata and timelist as fresh lists. The history lists, histeacherdata and histimelist, are not reset, so probably the parsing appends past entries onto what the previous load left. Clearing them beside their current-list counterparts fixes it at the source. De-duplicating when the history screen is built would only hide the growth. I still need to check that nothing else expects those history lists to accumulate.

To reproduce it I need bookings dated yesterday. The seed apparently has no such free slots. So ScreenTestBase starts TutorServer from a data file given by an overridable data() method, which defaults to the stubs/server/data.json seed. BookingsTest overrides it to add a "-1 00:00" free slot to each teacher. The test books tom's past lessons, cancels the future one, and checks that each history list holds exactly one entry.